If the user leaves the loading screen with Back or Up while its countdown is still running, the countdown keeps going and later opens the reading screen anyway. Leaving should end the countdown so no reading appears. A recreated reading screen should also keep the number it was showing and not draw a new one.

Loading_page starts a countDownTimer, and its finish callback probably launches the reading screen. Back or Up calls finish(), but nothing stops the timer, so it outlives the activity. That is how the reading screen pops up after the user has left. I cancel the timer in onDestroy because that covers Up, Back and a configuration recreation in one place. Cancelling only in the Back and Up handlers would miss recreation, and a recreated page would likely start a second timer. Josiyam_display also draws a fresh random number in every onCreate. I keep the drawn value in onSaveInstanceState and read it back when savedInstanceState is non-null, so a recreated screen shows the same number.

The test launches the page, idles 3 seconds, presses back, and checks that it is finishing. It then drives the controller through pause, stop and destroy and idles 10 more seconds. It asserts no started activity. This pins down that destruction, not merely finishing, stops the countdown.